The live detail page's share button has no test coverage. Two behaviours need to be pinned down. First, tapping a share platform when no such app is installed must not leave a stray toast in the live room. Second, "复制链接" must copy the live room's page link to the clipboard and show "复制成功". Without a test, a regression in either one would go unnoticed.

The existing LiveDetailTest already walks the live room through its buttons. It checks that the shop button starts an ACTION_VIEW intent whose data ends in "files/site.html", and then checks that collecting needs a login. The share button, share_pic, is never exercised. I want to slot a share check in between those two steps.

The flow I plan to test goes like this. I click share_pic, idle briefly, and take the sheet from ShadowDialog.getLatestDialog(). Then I click wxLayout. No WeChat is present under Robolectric, so I assert that ShadowToast.getTextOfLatestToast() is null, meaning nothing surfaced in the room. Next I reopen the sheet and click copyLayout. I assert the toast reads "复制成功" and that the clipboard's primary clip contains "l03", which is probably the id of the fixture live room.

The awkward part is timing. The share manager probably debounces opening a sheet, and the comment I intend to write puts that at 750 ms at most. That debounce is measured in wall-clock time, not in the looper's idle time, so I sleep 800 ms with Thread.sleep rather than only idling. Without that sleep, the second share_pic click would likely be swallowed. I still need to confirm that the debounce really uses system time.

For the test itself, I only need new imports for assertNull, ShadowDialog and ShadowToast. I use ClipboardManager by its fully qualified name inline. The assertions pin down two things: no toast after a platform tap, and the exact copy toast text along with the room id in the copied link.